The login screen's binding class names its views and click handlers after things they don't do. The image button exposed as `clearButton` doesn't clear a field; it closes the screen through the view model's close handler. The link called the forgot-password text actually opens registration ("没有账号？立即注册"). Tests and other code that read these names are led to the wrong idea of what they are pressing. Please rename the button, the link and their handlers after their real roles. The public field for the button should be `backButton`. Runtime behaviour must stay exactly the same.

Right now the binding takes the view at slot 1 and exposes it as the public field `clearButton`. It takes the text view at slot 6 and keeps it as the private `forgotPasswordTextView`. When the view model changes, the binding attaches a `ClearClickListener` to the button and a `ForgotPasswordClickListener` to the text. The Javadoc already admits that the first calls `onCloseClick` and the second calls `onRegisterClick`. So the wiring is correct and only the vocabulary is wrong. Anyone reading a test that calls `clearButton.performClick()` and then asserts the activity is finishing has to stop and work out why clearing would close the screen.

The fix is a pure rename. For the view I'm choosing `backButton`, not something built on "close", because the class already has a public `closeButton` at slot 8. Reusing that word for a second view would add a new confusion in place of the old one. The handler, on the other hand, takes its name from the view model method it calls. So `CloseClickListener` fits, since it forwards to `onCloseClick`, and `RegisterClickListener` fits `onRegisterClick`. The text view becomes `registerTextView`, which matches the label the test taps.

I'll tidy the locals in `executeBindings` while I'm there. Today they are `clearClickListenerSetViewModel` and `viewModelForgotCancelClick`, two names that follow different patterns, and the second mentions a "cancel" that exists nowhere. Renaming them to `viewModelCloseClick` and `viewModelRegisterClick`, next to the existing `viewModelLoginClick`, makes the three blocks read the same.

Nothing about the logic should move. The listeners are still created lazily once and re-pointed through `setViewModel`. That method still returns null when the view model is null, but a null view model never reaches it; the locals stay null, so all three click listeners are cleared from the views. All of this stays gated on the 0x30 dirty mask. The view slots 1 and 6 keep their indices, and setting each view's tag to null stays as it is. I need to keep the `viewModel != null` guard and the null-initialised locals exactly as they are, so the null-clearing path keeps working.

Other code has to follow. `backButton` is a public field, so every caller of `clearButton` breaks at compile time. The account test that clicks it is one caller, and I'll update it. The two listener classes are `public static`, so I also need to search the project for any outside reference to `ClearClickListener` or `ForgotPasswordClickListener`. The text view field is private, so its rename stays inside this class. The field comments and Javadoc should use the new names, and the comment that talks about three listener objects stays accurate.

For testing, the existing flow already covers what matters. It launches the login activity, taps the register text, and checks that the next activity started is `RegisterActivity`. Then it clicks `backButton` and asserts the activity is finishing. Passing that confirms the renamed link still reaches registration and the renamed button still reaches `onCloseClick`. A further useful check is that binding a null view model leaves both views without click listeners, which guards the unchanged null path through the null-initialised locals.